Today the in-app web view lets HTTPS pages load mixed content, so plain-HTTP sub-resources get pulled into secure quiz pages. HTTPS pages opened in the app should no longer load any mixed content, and a test should hold that behaviour in place.

In the web view setup, InteractWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the Chinese comment there says HTTPS pages may load mixed content. I want that flipped to MIXED_CONTENT_NEVER_ALLOW, with the comment rewritten to say HTTPS pages do not load mixed content. I'm choosing NEVER_ALLOW over the compatibility mode because the goal is to stop all of it. The pre-Lollipop else branch I leave as it is. Some quiz pages that rely on HTTP assets may stop rendering them, and that probably needs a look.

For the test, WebViewActivityTest already builds the activity with the quiz intent and checks the last loaded URL. I'll import WebSettings there and assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so any return to the permissive mode fails.